The full-dictionary screen cannot get a definition. Its case (id 7, "retrieve dictionary definition") lives among the unbuilt cases, which are kept out of every build, so the CaseRunner that DictionaryViewModel builds has no case 7 to answer it. The screen needs to show the definition for the word the reader last looked up, or for a requested word, and to tell "nothing found" apart from "lookup failed". Case 7 should be a built case again, behaving exactly as before, and the notes on which ids are built and which are not should say so.

Right now, retrieveDictionaryDefinition sits in CaseRunnerUnbuiltCases, a class kept out of every build. Its when dispatches 7 there together with 2, 5, 10, 11, 13, 14 and 19. The function reads AccountRepository. For a CurrentWordRequest it calls fullDefinition(lastLookupWord) and returns LastWordDefinitionLoaded. For a WordRequest it calls searchDefinition(word) and returns WordDefinitionLoaded. When nothing matches it returns FullDictionaryEmpty.NOT_FOUND. On an ApiException it logs, unless the error is a network error, and returns FullDictionaryEmpty.FAILED. The class's header comment lists 7 among the unbuilt ids.

The job is now being worked on. DictionaryViewModel constructs CaseRunner with the (Repository, Logger, Int) constructor, so the case has to live in CaseRunner. I'll move the function word for word into CaseRunner and add 7 to its dispatch, between 6 and 8. Then I'll drop the 7 branch and the function from the unbuilt class. I'll also update its header comment so 7 appears with the built ids and names DictionaryViewModel. I'm moving it rather than copying it because a duplicate in the kept-out file would drift, and the comment says a case comes back when its constructor is found.

The function needs fullDefinition, searchDefinition and lastLookupWord on AccountRepository. Those members have to exist there, backed by the local DictionaryDatabase, because nothing compiled the case before. Case 3's dictionary-present check should also use DictionaryDatabase.getDatabaseFile, so the two dictionary cases agree on one file. One edge case is a null lastLookupWord, which goes straight into fullDefinition; I should probably check it yields null and so NOT_FOUND, not a crash. Another is an exception that is not an ApiException: it isn't caught and reaches the caller, which stays as it is.

A test should pin down four results through CaseRunner with caseId 7: each request kind returns its loaded type when a definition exists, NOT_FOUND when the lookup returns null, and FAILED on an ApiException. It should also check that the logger is called only for errors that are not network errors.